IconContentLambda, the restart lambda that re-invokes ActionButtons.IconLabelButton, is typed against cryptic interfaces (xv, sv) and returns Ne0.a rather than the standard Kotlin function types and Unit. That makes its contract unreadable and keeps it out of step with the neighbouring lambdas being moved to the Kotlin standard types. It should use the standard function types and Unit, and keep its restart behaviour exactly as it is.

Today IconContentLambda implements xv, stores the icon colour provider as an sv, and returns Ne0.a after calling IconLabelButton. Its invoke takes a composer and forwards the captured image vector, colours, content description, enabled and focused flags, focus requester, and $$default. It ORs 1 into $$changed and passes that through updateChangedFlags, which sets the force bit so the restart is not skipped. The names xv, sv and Ne0 are unclear. Going by how they are used, xv is probably the two-argument function type, sv the no-argument one, and Ne0.a the Unit value. In sibling classes such as TextFieldLambda, SetModeAction and EmptyPlacementBlock these are being swapped for Function2, Function0 and Unit.INSTANCE, so I am doing the same here instead of inventing a local alias.

The change only touches types: it imports kotlin.Unit, Function0 and Function2, retypes the $iconColors field and its constructor parameter, and returns Unit.INSTANCE. The flag arithmetic and argument order stay the same. IconLabelButton must now accept a Function0 for its colours, so its signature and every caller that builds an IconContentLambda still need a look. A test should check that invoking the lambda calls IconLabelButton with the captured arguments, the forced changed flag and the unchanged $$default, and that it returns Unit.INSTANCE.